PartnerFragment loads its top classes and top educators through a call named `X`, which is unclear and probably not a real way to dispatch these requests. These screens should fetch their data in the background and deliver results to the existing response handlers, so the lists fill and the refresh indicator stops.

Right now the top-classes and top-educators requests build a `CommonParams` map with the session token and call `getTopClasses` and `getTopEducators` on `RestClient.getNewApiInterface()`. Each result is then passed to `.X(...)` with an anonymous `ResponseResolver`. The name `X` is unclear. It probably does not resolve on the returned call type, so these requests never reach their `success` and `failure` handlers. `ResponseResolver` is built as an asynchronous callback holding the activity, a tag and the parameter string, so `enqueue` is the matching dispatch. I won't use a synchronous `execute`, because it would block the UI thread and would not fit the callback shape at all.

The same `.X(` pattern appears in `SimilarQuestionsFragment`, `QuizSearchFragment`, `DiscussFeedFragment`, `UnattemptedTestsFragment` (including the `CourseTestsResolver` case), `PaymentOptionActivity` and `ClassGroupAdapter`. I'll fix every call site the same way and search the project for any others. A test should check that a top-classes response reaches `success`, which stops `swipeRefreshLayout` refreshing. It should also check that an empty educators list skips the `size() != 0` branch correctly.